Each test area — home, centre, and pet-city/foods — has its own way of signing in. Home goes through the login screen and only writes the device id into Settings.System. Centre has its own login-screen version that also clears the screens a first sign-in opens. City skips the screen and calls the SMS and verify loaders directly. The three drift apart and can disagree about what "signed in" means. One SMS sign-in through the login screen, shared by every area, should give all tests the same signed-in state and one place to fix it.

Right now HomeTests.signIn does several things. It sets up UIUtils and writes ANDROID_ID only through Settings.System. It opens LoginActivity, types the phone and taps the code button. It waits until TestBackend reports a lastSmsCode, then types that code, ticks the agreement and taps sign-in. Last, it waits until PetHistoryDao holds an account with that phone.

CentreTests has its own stronger version. It compares the token against the token from before the sign-in, and it drains the activities a first sign-in starts (invitation code, tags). CentreTests.begin also writes the id into both Settings.Secure and Settings.System, because Robolectric keeps those two tables apart. CityTests skips the screen altogether and fills an AccountLoginVerifyBean by reflection. So each area's "signed in" means something slightly different, and the home version's phone check can probably pass on an account that was stored earlier.

The helper belongs in TestBackend. Every area already uses it, and it already owns idleUntil and the server's lastSmsCode. The id setup moves next to it as giveTheDeviceAnId, so CentreTests.begin calls that instead of repeating the Secure/System writes. The sign-in keeps the centre's stricter wait: the phone matches, the token is non-empty, and the token differs from the one before. It also empties the queue of started activities so they don't leak into later assertions.

For the SMS step, I wait for the "已发送" toast after ShadowToast.reset(), not for lastSmsCode to be non-null. A lastSmsCode left over from an earlier request for the same phone would otherwise satisfy the wait too soon.

This file then just loses its signIn along with the imports only it used: Context, Settings, CheckBox, EditText, LoginActivity, PetHistoryDao and UIUtils. UserAccount stays imported. The class comment should send readers to TestBackend for sign-in. Callers of HomeTests.signIn, CentreTests.signIn and CityTests.signIn() still need a look so they call TestBackend.signIn with a phone; the city callers now have to make one themselves.

The tests that use the helper should pin down a few things. Signing in twice in a row yields a new token. The returned account is the one PetHistoryDao stores. No follow-up screen stays in the started-activity queue.